Composable content built through w60 breaks when its body takes a scope, such as the content of a row or column, which receives the scope, the composer and a changed flag. The runtime cannot call such a body with the arity it expects. Scoped bodies should run like any other: they should get the scope, a Composer and the changed flag. Bodies without a scope should behave as they do today.

Both the w60 constructor and the static remembered helper wrap every block in Body before passing it to composableLambdaInstance or rememberComposableLambda. Body's job is to hand the composer on as a Composer. It probably presents only the composer-and-changed form, so a block that is only a function of three arguments (scope, composer, changed) ends up behind a wrapper of the wrong arity. The runtime calls a body with the arity of its call site and checks that arity the way Kotlin does, using the first FunctionN the class implements. So I can't just make Body implement Function3 as well: one class would still report only one arity. I'll add a second wrapper, ScopedBody, a Function3 that casts the block and invokes it with the scope, Composer.of(composer) and changed, and returns its result.

A small body(block) helper picks the wrapper, and both construction sites call it so they can't drift apart. The condition is Function3 and not Function2. A block that implements both keeps getting Body, as it does today. A block that is neither also falls back to Body unchanged. A test should check three things. First, a scope-only block run through w60, from either the constructor or remembered, receives the same scope and changed flag and a Composer built from the runtime's composer. Second, its return value comes back through. Third, two-argument bodies still go through Body exactly as before.